The live-room panel content binding exposes no typed references to its child views. Code that needs the bottom bar, centre area, top bar, danmaku view or the three gift popup views has no direct field to use, so it has to look these views up some other way. The binding should expose each of these child views as a non-null, correctly typed field. Then live-room code can use the panel's parts straight from the binding, and the layout and its binding stay in step.

Today ViewLivePanelContentBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root and local field count. It has no fields. The Impl class builds the binding with sViewsWithIds set to null, maps only one binding slot, and casts the root to a LinearLayout. The layout now has a FrameLayout root with seven id'd children: content_bottom, content_center, content_top, danmaku_view, and gift_popup_view1 to gift_popup_view3. So the binding classes no longer match the layout, and callers have no typed access to those views.

I'll give the abstract class seven public final @NonNull fields. Their types come from the views: LiveContentBottomView in the live package, LiveContentCenterView and LiveContentTopView, the danmaku module's DanmakuView, and GiftPopupView three times. The protected constructor will take them in the same order and assign them. This is the same pattern the other bindings follow, such as ViewZoneTopOperateBinding and LayoutHalfWebviewBinding. It keeps every generated binding uniform, so I don't want to add a lookup helper by hand.

The Impl has to change with it. It needs an sViewsWithIds that maps each id to indices 1 to 7, mapBindings sized 8, casts of bindings[1..7] passed to super in the same order, and mboundView0 retyped to FrameLayout. The order of the constructor parameters must match the Impl's casts exactly, or views will go into the wrong fields. Anything that subclasses this binding or calls its constructor needs a look. A test should inflate the layout and check that each field is non-null, has the right type and carries the matching id, and that the root is a FrameLayout.